The instrumented job tests each carry their own copy of the same helpers. There is one for waiting on screen text, one for waiting on a condition, one for opening the sparkle menu and clicking an entry, and one for playing the browser during Spotify sign-in. DeckJobsTest reaches into AccountJobsTest for the menu helper and copies the sign-in redirect code inline. The copies have already drifted: retry counts differ, and only some of them fail on timeout. These steps should be shared screen operations that every test uses the same way and that fail loudly when the screen never gets there.

Right now the signInSpotify method in DeckJobsTest clicks SPOTIFY and takes the next started activity. It opens its URL with HttpURLConnection, turns off redirect following, and passes the Location header back to the app as an ACTION_VIEW intent before settling. AccountJobsTest and TransportJobsTest each have their own version of that same sequence. The skin test calls AccountJobsTest.menu to switch skins, so one test class depends on a static method of another. The waiting helpers also disagree. AccountJobsTest's await tries 15 settles and returns a node. TransportJobsTest's until tries 20 and asserts. AppScreen.await loops 20 times and returns quietly even when the text never shows up.

I'll put these on AppScreen, since every one of them already acts on the screen and its app. until runs the settle loop and throws an AssertionError that includes the printed screen. await is built on top of it, so a missed wait fails with a useful message instead of passing silently. menu moves over as it is. authorize takes the URL as a parameter rather than reading the next started activity itself, because TransportJobsTest gets its URL from spotifyPlayer.authUri(). It returns the settled screen so calls can chain. Each test class then drops its private copies and the imports that only they used. In this class that means HttpURLConnection and URL.

One edge case is that await now throws where it used to fall through. Any existing caller that relied on the old quiet timeout needs checking, and the other files that change probably deserve a look for this. The tests that cover all of this are the existing ones: the skin switch through the menu, and the Spotify sign-in landing on "Mixtape 87", both still have to pass.